The launch image downloader has two problems. When a download fails partway or ends early, the file and network streams can stay open; only the connection is reliably released. Also, when there is not enough storage, the error message shows a shortfall in MiB that drops any partial MiB, so the user can be told they need less space than they really do. Streams should always be released, and the reported shortfall should round up to cover the full amount missing.

Right now the FileOutputStream for targetFile and the connection's inputStream are local vals inside the try block. The finally block only calls urlConnection?.disconnect(), so I can't count on it to close either stream. That matters most on the exception path, which leaves the target file handle open. To fix this, I move both streams out as nullable vars declared before the try, next to urlConnection, so the finally can see them. There I close the output stream, then the input stream, then disconnect, each in its own try/catch that ignores failures, so one failed close doesn't skip the others. I could wrap everything in Kotlin's use blocks, but that would nest the whole copy loop and its result handling two levels deeper. The existing finally already follows the "close, ignore" pattern, so keeping to it is the smaller, more readable change. If opening the FileOutputStream throws, both vars are still null and the safe calls handle it.

The shortfall calculation divides the byte difference by 1024 twice with Long arithmetic. Integer division truncates, so a shortfall of 180.3 MiB becomes 180 before errorFloat ever reaches the formatter. The imported RoundingMode probably exists to apply ceiling rounding there, but after truncation there is no fraction left to round. Dividing by 1024.0 keeps the fraction. The existing toDouble() call then does nothing, but it is harmless. The comment example gives exactly 180 and should still do so.

Tests should check that a shortfall that is not a whole number of MiB is shown rounded up, that an exact multiple is unchanged, and that both streams are closed when the copy throws.